The chat message screen is full of bare numeric literals where platform constants belong: -2 for popup sizes, "mounted" for storage state, 1 and 2 for intent flags, 67 for the delete key, 0/1/2 for touch actions, -1 for result codes, 0 for permission results and colours, and 262144 for the input type. The comments explaining them are noisy, and the one for the input type names the wrong flag. I want these replaced with named constants, with the comments trimmed or corrected, so the screen is easier to read and review. Runtime behaviour must not change.

Today the activity leans on magic numbers and strings that stand in for Android constants, with comments explaining each one. `initTipPopup` sizes the popup with -2 for both dimensions. `openCamera` and `onActivityResult` compare the storage state against the literal "mounted", build the capture intent from the action string "android.media.action.IMAGE_CAPTURE", and add flags 1 and 2. The soft keyboard is shown with flag 1. The emoji delete button builds key events from 0, 1 and 67. The touch handlers branch on actions 0, 1 and 2. Result codes are checked against -1, permission results against 0, and the recording view gets background colour 0. The shared preferences are opened in mode 0.

Nothing here is broken at runtime. The problem is that every literal forces the reader to trust or verify a comment. One of those comments is wrong: the input field gets 262144, and the comment calls it `TYPE_TEXT_FLAG_MULTI_LINE`. That value is actually `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE`. Anyone "fixing" the number to match the comment would change behaviour, so the comment is a trap as well as noise.

My approach is a like-for-like substitution with the existing named constants. That means `ViewGroup.LayoutParams.WRAP_CONTENT`, `Environment.MEDIA_MOUNTED`, `MediaStore.ACTION_IMAGE_CAPTURE`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` / `FLAG_GRANT_WRITE_URI_PERMISSION`. It also means `InputMethodManager.SHOW_IMPLICIT`, `KeyEvent.ACTION_DOWN`/`ACTION_UP`/`KEYCODE_DEL`, `MotionEvent.ACTION_DOWN`/`UP`/`MOVE`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. I could have moved the literals into private constants in this class, but that only relocates the mystery. The platform names are what a reviewer already knows. For the input type I keep the exact value 262144 by naming the IME flag. I rewrite the comment to say plainly that it is the IME multi-line flag and not `TYPE_TEXT_FLAG_MULTI_LINE`, so the behaviour is preserved and the confusion is called out. Comments that only translated numbers go away. Those that explain intent stay, in shorter form: focus before showing the keyboard, the grants letting the camera write to the Uri, and dragging above the button to cancel.

Every replacement must be value-identical, so I check them. WRAP_CONTENT is -2, MEDIA_MOUNTED is "mounted", the grant flags are 1 and 2, and SHOW_IMPLICIT is 1. KEYCODE_DEL is 67, the ACTION_DOWN/UP constants on both KeyEvent and MotionEvent are 0 and 1, and ACTION_MOVE is 2. RESULT_OK is -1, PERMISSION_GRANTED is 0, TRANSPARENT is 0 and MODE_PRIVATE is 0. The nested `recordAction` checks keep their structure, so anything other than down, up or move still stops recording without sending. The permission condition keeps the same shape and only gains named comparisons, split across two lines for length. `requestCode == 2` and the inflated layout and view ids are app-specific values with no platform name, so I leave them.

Other changes this requires are imports only: `PackageManager`, `Color`, `InputType` and `ViewGroup` need to be added. `RESULT_OK` resolves through the activity hierarchy without an import. I should still confirm that nothing else in the file already imports a conflicting `Color` or `ViewGroup`.

Since behaviour is meant to be unchanged, tests should pin it down rather than probe anything new. Worth checking: the emoji delete button still removes one character or emoji for longer text and clears a single character. The chat input still wraps across lines with the same IME behaviour. Press, drag-up and release on the voice button still switch the hint texts and the cancel background. A camera capture still returns a photo through `cameraUri`. A unit-level assertion that `InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE` equals 262144 would guard the one substitution most likely to be second-guessed.